The upload-error tasks decide what counts as a failed image upload partly by whether the order is in the "completed" state, but they test for that state with a bare number, 4, in many places. Readers cannot tell what 4 means, and if the status value or its meaning ever shifts, every copy has to be found and fixed by hand. I want these checks to refer to the completed-order status by a clear name shared with the Order model. Which images get collected and flagged must stay exactly as it is today.

Right now this task walks an order's products and builds the list of images whose upload failed. In several places it branches on order.getStatus() == 4. For install products it picks one of two Barcode queries: with status 4, the Barcode rows only need a path and a null url. In any other status they also need a saveId. Before building each synthetic "notsykt_" Barcode for the internal barcode, outside barcode, on-wall and sign photos, the same check lets status 4 skip the local-path requirement. The check also chooses between two Photo queries, with and without the saveId condition. The repair branch repeats the pattern for its two barcode photos and for the per-RepairType Photo query.

The problem is the literal 4. It stands for the "work finished" order state, as the comments hint, but nothing in the code says so. The same literal appears in the related tasks too: CheckHasErrorImageTask and GetAllUploadErrorImagesTask branch on it in the same way. So the meaning is spread across at least three files as an unexplained number. If one of them were ever edited to a different value, the "is there an error image" check and the "collect error images" lists could drift apart without anyone noticing.

I'll compare against a named constant on Order, Order.STATUS_YIWANGONG, at every site. The Order model is the natural owner of its own status codes, so putting the name there is better than a local constant in each task. A local constant would still leave three separate definitions to keep in step. I'm deliberately not pulling the branching into a helper, for example one that builds the Barcode or Photo selector given a status. That would change the structure of queries that are already subtle, because the saveId and path conditions differ between branches. Here the goal is only to name the state, not to reshape the logic.

The main thing to confirm is that the constant's value really is 4, so that behaviour is unchanged. I also want to check its type against what getStatus() returns. If getStatus() returns an Integer and the constant is a primitive int, == unboxes, just as the literal does now. If both sides ended up as boxed Integers, == would compare references instead of values, and that would quietly change which orders take the status-4 branch. A null status would throw on unboxing today with the literal, and the primitive constant keeps that the same. I also need to cover every occurrence in this file: the install Barcode query, the four install photo conditions, the install Photo query, the two repair barcode conditions and the repair type Photo query. A single missed 4 would leave the file half-converted.

The sibling tasks need the same substitution so that all three stay consistent: CheckHasErrorImageTask and GetAllUploadErrorImagesTask, including the ternary form "status == 4 ? true : ..." in the latter. Other places that compare the order status to 4, such as UI code or upload code, probably exist too and still need a search. The comments that say "status 4" can stay as they are for now, although they could later mention the name as well.

A test should hold the behaviour fixed across this rename. For an order in the completed status, Barcode and Photo rows without a saveId must still be returned, and the fixed photo fields must be collected even when their local path is empty. For an order in any other status, the saveId and local-path requirements must still apply. Running the same fixtures through CheckHasErrorImageTask should produce unchanged results.